The tests find the first order row and its first detail line in an expandable list by repeating the same position arithmetic. That arithmetic is copied into the account tests and twice into the futures tests. Any fix or change has to be made in every copy. The lookup should live in one shared place that all these tests use.

Today rowAndDetailFit in AccountQueryJobsTest finds the page's ExpandableListView. It turns the packed positions for group 0 and for child (0, 0) into flat positions, subtracts getFirstVisiblePosition, and calls getChildAt to get the row and its detail. FuturesQueryJobsTest repeats the same two lines in two tests. One of those tests checks the detail against null in its assertion message and condition, because getChildAt gives null when the detail is not drawn. I'll pull the lookup into a static helper in AccountQueryJobsTest that returns both views as a two-element array. The sizing checks stay where they are, because each caller uses its own bounds: a sixth of the screen in rowAndDetailFit and a quarter in the futures tests.

The helper must return null entries unchanged rather than fail. That way the futures test that says "no detail" still reports a readable message. rowAndDetailFit keeps its current behaviour of using the views directly. One futures test still needs the list itself for its header-versus-list check, so that local stays. The other futures test can drop its local list. No new test is needed. The existing tests should pass unchanged, which shows the extraction preserved behaviour.